The FileOperations interface imports okio.Sink under an unclear alias, q_2, and uses that alias in the return types of openWriteSink and openAppendSink. This hides the real type. The signatures should name Sink directly so readers and callers see what they are getting.

Right now the file imports okio.Sink as q_2 and okio.Source as n. The two sink-returning methods, openWriteSink and openAppendSink, declare q_2 as their return type. The alias changes nothing at runtime, since the real type is still okio.Sink. But anyone reading the interface has to scroll to the imports to learn what q_2 means, and the name gives no hint at all. I will drop the alias from the Sink import and write Sink in both signatures.

The Source alias n has the same problem. I am leaving it alone this time so the change stays limited to Sink. Callers and implementations are probably unaffected, because a Kotlin import alias stays local to its file and the type is unchanged. Still, I need to check that no other import in this file or package already brings in a different Sink, which would clash. The existing build and tests should cover this, because the behaviour does not change.